When a user in the sign-in/sign-up flow asks for an OTP, for example after tapping "forgot password" on the password page, the OTP is sent but the OTP screen never comes up. The next step should open the OTP entry screen, hosted in the start activity, so the user can finish the flow.

Right now `openNext` in `AppNavigatorImpl` just calls `showScreen(context, bundle)`, like `openBuyNow`, `openRepayment` and `openOtp`. For this caller that generic path probably doesn't land on the OTP fragment. NewSignInSignUp calls `openNext` once the OTP request succeeds, and the bundle it passes carries the flags `OtpAccountFragment` reads. I'll route it the way `openRecoverPassword` already does, through `goToClassScreen` with the fragment name `"OtpAccountFragment"` and `BaseStartActivity`. That way the intent names the fragment in its `FRAGMENT_CLASS_NAME_START` extra, and the start activity builds that fragment from the bundle.

I'm keeping `openOtp` as it is. Other callers may rely on it, and I haven't checked which ones. It's still worth a look to see whether other callers of `openNext` expect `showScreen`'s behaviour. A Robolectric test should drive the forgot-password path: open NewSignInSignUp from `input_password_page` with a username, click the forgot button, finish the captcha drag, and post a successful `RequestOtpResponse` (with the IO scheduler held so no network call runs). Then it should check that the last started intent names `OtpAccountFragment` and that `BaseStartActivity` actually hosts that fragment.